The checkout tests leave two gaps. The order's remark is always empty, so nothing checks that a buyer's note reaches the payment request. The test for the pay-by-code answer also bypasses the normal flow: it hand-feeds a canned JSON reply instead of going through the usual pay step against the test server. The goal is to cover the remark end to end and to drive the code-payment case through the same server-backed path as the other payment tests.

Right now `checkout` builds the BuyOrderActivity intent with an empty "Remark", so the WeChat-payment test can only confirm that the prepay id gets to WeChat. It cannot see whether the note the buyer typed travels with the payment. To fix that I'll give the remark a real value, "周末联系". Then, once WeChat is launched, I'll ask the fake server what remark it stored against that payId. For this I need the test server to keep the remark per payment and expose it through something like `paymentRemark(payId)`. That lives in the server fixture, so I still need to check how it handles the pay request.

The code-answer test currently wraps the submit tap in `answering(...)` with a handwritten reply of type "2" and an image URL. That bypasses whatever request the app actually sends, and it duplicates the reply format in the test. My plan is to switch the server into a pay-by-code mode with `setPayByCode(true)` and reuse the existing `pay(a)` helper. The test should then wait for the payment-code dialog title, tap scan, and still expect the "您还没有安装微信" toast. Because the try-with-resources block goes away, the method no longer throws a checked exception and I can drop `throws Exception`.

One thing to watch: every checkout now carries a non-empty remark. The server has to accept it, and the other payment tests need to keep passing with it. I also need to check that `setPayByCode` only affects the test that turns it on, which probably depends on the server being reset for each test.